The request callback that the network classes report to now uses different method names. The teacher dynamics list screen still implements the old ones, so loaded dynamics and failures no longer reach it. The screen should receive both again, and its paging load should be callable from within its package.

Today `requestDynamics(lastId)` is private. It builds a fresh `DynamicRequest` with type 1, sets this activity as the callback and calls `request(pageSize, teacherId, lastId)`; `onCreate` passes null for the first page. Results arrive in `onDataLoaded`, which ends the refresh with `listView.n()` and handles `DynamicMode` replies. `onDataFailed` hides `loading_page` and ends the refresh, leaving the items already shown. The other screens implementing the same callback are moving to `onSuccess` and `onFailure`, so with `@Override` these methods probably no longer compile or get called. I'll rename them and keep their bodies and `final` as they are, rather than keep old-name wrappers that nothing calls.

I'm also widening `requestDynamics` to package-private so paging can be driven from inside the package, probably a test or a listener. Any other implementers of this callback still need a look. A test should check three things. A `DynamicMode` reply fills the list and hides the loading page. A failure hides the loading page but keeps the items. A null `lastId` is sent as an empty `last_id`.